On the missing-keybind fix screen, resizing the game window wipes out every key the user has already assigned. They have to do the work again or give up on the import. Assignments made on this screen should survive a resize, so the user can resize freely while fixing missing keybinds.

Right now `workingKeybinds` is a non-final field that `init` rebuilds on every call, with a fresh `LinkedHashMap` copied from `profile.getKeybinds()`, or an empty map when that is null. Minecraft calls `init` again on a resize. So the map holding the user's in-progress assignments gets replaced by the profile's original keybinds, and anything assigned since then is lost. The field's own Javadoc already admits this. The clearing call at the top of `init` has to stay, because it stops lists and buttons from stacking up on re-init. The seeding, though, belongs to the screen's lifetime and not to its layout.

I'll move the copy into the constructor next to `appliedKeybinds` and `missingKeybinds`, make the field final, and update the Javadoc. I keep the null guard as it is. The lists rebuilt in `init` probably read from `workingKeybinds`, so they should now show the kept assignments; I still need to check that this is true. A test should assign a key, trigger init again, and assert that the assignment is still in the working map and visible in the rebuilt widgets.